The chat screen's socket handlers use parameter and local variable names that say the wrong thing. In the handlers for new, recalled and status-changed messages, the raw JSON payload is sometimes called messageBean or messageBeans. The parsed ChatMessageBean is sometimes called messageId, even though it is a full message object and not an ID. This makes the code hard to read and easy to misuse when someone edits these handlers. Please give these handlers consistent, accurate names that separate the incoming JSON from the parsed message. Behaviour must stay exactly the same.

Three handlers in ChatActivity take a typeId and a JsonElement. They parse the element into a ChatMessageBean with GsonProvider.createGson().fromJson. onNewMessageReceived calls the JsonElement messageBeans, with a plural that suggests a list. onMessageRecalled and onMessageStatusChanged call the JsonElement messageBean, which is the name a parsed bean would normally get. They then store the parsed bean in a variable named messageId. The loops read messageId.getCommentId() and compare it with each adapter item's comment ID. So the name promises an identifier while the object is a whole message. A reader could reasonably pass the wrong thing around or assume the JSON is already parsed.

I'll use one convention in all three: messageJson for the incoming JsonElement and messageBean for the parsed ChatMessageBean. onNewMessageReceived already names its parsed result messageBean, so only its parameter changes. That also keeps its javadoc @param in sync. In the other two handlers, both names change, and so do the getCommentId() calls inside the loops. I could have renamed only messageId to something like recalledMessage. But one pair of names across the sibling handlers makes them read the same, which matters because they are written almost as copies of each other.

This is a pure rename inside method scope. No signatures change beyond parameter names, so callers, probably the socket listener wiring that passes typeId and the JSON, are unaffected. Java parameter names don't affect call sites. I need to make sure no renamed identifier is missed in the remaining bodies of the recall and status handlers, past the loops, and that no new name shadows a field of the same name. The compiler will catch leftovers. No new tests are needed beyond checking that recall and status updates still find the matching commentId position and that new messages are still appended.